Fetching the advertising ID currently reports Play Services failures through a project-specific wrapper exception. Callers should instead see the real Google Play Services failures, "not available" and "repairable", so they can tell them apart and react to each. The intro screen's handling of these failures must keep working.

Right now IntroController asks AdIdProvider for the advertising ID inside a try block. It catches IllegalStateException, IOException and our own AdIdException, printing the stack trace. AdvertisingIdFetcher catches the same three, sets the exception on its future and logs it through AdLog.error. Because the wrapper hides whether Play Services is missing or only needs repair, nobody downstream can react differently to the two cases. Wrapping again at every layer would only keep the problem, so I want the Play Services exceptions to pass through as they are.

In both catch sites I swap AdIdException for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and import them. The provider's signature probably needs to declare these too, and I still need to check whether any other code refers to AdIdException before deleting it. A test should confirm that each Play Services failure reaches the future's exception intact.